Screen readers get too little from our Compose UI today. Nodes can carry a role, a test tag and a content description, but there is no way to mark a heading, to announce changes to a region, or to say what a click does. That information is needed for accessible navigation and feedback.

SemanticsKeys currently defines only ROLE, TEST_TAG and CONTENT_DESCRIPTION, and each key is just a named SemanticsKey. SemanticsLambda always writes a content description, whatever its kind. Callers that need a heading, a live region or a click action have no key to write to, so that information is dropped. The simplest fix is to add three more named keys beside the existing ones: HEADING, LIVE_REGION and ON_CLICK. Each gets a short comment saying what value it carries. A heading is set with Unit, and the others follow the same pattern as the keys already there. I could pass raw strings at each call site instead, but that would scatter the names and let them drift.

Next, SemanticsLambda has to branch on kind. Kind 4 keeps the description, kind 1 sets HEADING, and every other kind sets LIVE_REGION to "Polite". Its description also becomes nullable. SemanticsHelper gains an onClick method that writes ON_CLICK. Tests should check that each kind writes exactly one key with the expected value, and that onClick stores the action it is given.